The article viewer's deferred view-model builder hands back a plain Object, so callers must cast it. Its error handler is built by an unclearly named helper from an unrelated package, which hides what happens to errors. The view model's constructor is becoming strictly typed and expects a throwable-to-unit handler. The builder should return the article viewer view model directly and report each error to the injected action together with the view model's class name.

Right now `ArticleViewModelBuilder` implements the raw `Function0`, and `invoke()` returns `Object`. It builds the `ArticleViewerViewModel` from the data, state, header and footer view models. Their order differs from the field order: the header goes in as initial state and the footer as the side-effect factory. The `action` goes in wrapped by `new androidx.compose.foundation.text.modifiers.q(action, 5)`. That name and selector are unclear, so nobody reading the builder can tell what the view model's error callback actually does. `ArticleViewerViewModel` is moving to typed parameters. Its `actionMap` becomes `(Throwable) -> Unit`, and the factories become `MviResultFactory<ArticleViewerIntent, ArticleResult>` and the like. The raw, opaque wrapper no longer expresses the contract.

I'll make the builder a `Function0<ArticleViewerViewModel>` with a typed `invoke()`. In place of the helper, I'll write an explicit `Function1<Throwable, Unit>` lambda. It calls `action.invoke(ArticleViewerViewModel.class.getName(), error)` and returns `Unit.INSTANCE`, as Java requires. This keeps `action` a two-argument callback, and the class name tells it where the error came from. Any code that casts the builder's result can probably drop the cast. A test should check two things. Invoking the builder should yield an `ArticleViewerViewModel`. Feeding a throwable to its error handler should call `action` exactly once, with the fully qualified class name and that same throwable.